Several names in the question and scoring code say the wrong thing, so the code keeps needing comments to be read correctly. The score result calls its correct answers a "count", its wrong ones an "index", its percentage a "ratio" and its pass flag "enabled". The shared list of questions picked for a test is called "permissions", though a permit code lives right beside it. A category's checked state is called "selectable". The results screen even carries a comment just to translate the score fields. I want names that say what each value holds, with behaviour left exactly as it is.

Today `QuestionRepository.scoreExam` and `scoreTest` return a `Score` whose `count` holds the correct answers, `index` the wrong ones, `ratio` the percentage and `enabled` whether the test passed. `TestResultActivity` keeps a comment above `testStats` to explain this, and its own formatting comments talk about "count out of count+index". The questions chosen for a test are stored in `AppHelper.permissions`, which sits next to `AppHelper.permission`, the permit code. That is easy to misread. `Category.selectable` is really the checkbox state that `selectRandomQuestions` reads when it hands out questions round-robin. The cause is naming, not logic, so the fix is a rename and nothing else.

I plan to rename the `Score` fields to `correct`, `failed`, `percent` and `passed`, `AppHelper.permissions` to `selectedQuestions`, and `Category.selectable` to `selected`. I could instead leave the fields alone and add more comments, or add getters with good names over the old fields. Both keep the misleading names visible, so I prefer a straight rename. Once the names carry the meaning, the explanatory comment in `TestResultActivity` can go. The local copy of `testStats` in `showResults` adds nothing either, so it can go. While I am in `QuestionRepository`, I will also call `DatabaseHelper.open` rather than `open2` and rename the `loadAll` parameter of `loadCategoryQuestions` to `filter`. That parameter's doc comment already says it is a query type. I still need to check that `open` on the helper matches what `open2` did before I switch the call.

Every reader of these fields has to follow. That means the round-robin loop and the reset of the selected list in `selectRandomQuestions`, and the exam and practice branches of `showResults`, including the share text. It also means the tests: `PermitTest` walks the selected list, `PracticeTest` checks `CategoriesActivity.categories.get(3)` and seeds the list before launching `TestActivity`, and this scoring test does both. Other activities probably touch `AppHelper.permissions` or `selectable` too. The compiler will find any I miss, because no old name should survive.

The tests should keep their current expected values, so they show that behaviour is unchanged. With the first question answered right, the score is 32 correct, 3 failed, about 91.43 percent, and passed. With it answered wrong, it is 31 correct, 4 failed, about 88.57 percent, and not passed. The tests also pin down the category spread. Sixteen questions over categories 3, 5 and 6 give "3333333355556666". Appending two more gives "333333335555666635". Asking for twenty stops at the eighteen those categories hold, giving "333333333355556666", and must finish within the thread join timeout.